Calling Apptimize.setup should leave a started session behind it. That session should hold the API key and have its foreground tracking, app-state monitor and main-thread watchdog running. The anonymous user id should be available and stable, and shutdown should close the experiment store. There is no test that checks this today, and the startup path may not run every part.

PublicApiTest's reset clears state, controller and clientConfig between tests, but it leaves session and service alone. A test that looks at those fields could therefore see a session left over from an earlier test. The reset also needs to null session and service. The setup path builds ExperimentManager2 and has a service watchdog. Before the ReinitTask-style steps, setup needs to run a startup task synchronously. InitTask should populate the new experimentManager (a ForegroundTracker2) and appStateMonitor fields, so nothing has to wait on a background runner before checking them.

The test I want calls setup with a DeviceApp over the Robolectric application and the key "key". It then asserts that session is non-null, that session.getApiKey() returns "key", and that experimentManager, appStateMonitor and service are all non-null. It calls getApptimizeAnonUserId() twice and checks that both calls return the same non-null id. Last, it calls shutdown and checks that the session's experiment store reports closed. That pins down both the start and the stop of the lifecycle.